In the player's comment list, each comment row shows a "查看全部回复" line, but tapping it does nothing. Users cannot open a comment's thread to read its replies, and so cannot reply from inside that thread. Tapping the line should open the comment's full thread. A reply sent from the thread should also show up among that row's replies in the list, so the list and the thread agree.

In CommentFragment the list setup binds click handlers for tvFavorite, tvAnnoying and ivInput, but nothing for tvReplies, so the replies line is dead. A thread popup, CommentPopup, already exists. It takes a context, the vodId, the head comment and a callback that receives the submitted reply, and it is shown through XPopup. So the missing piece is wiring the row's click to that popup and deciding what the callback does. I bind tvReplies with m(...). I read the row's Comments.Comment with d<...>() and capture the BRV adapter as this@setup before entering the popup's lambda. Inside the click block the receiver is the row's view holder rather than the adapter, so the adapter has to be taken first.

For the callback I reuse CommentReplySubmitAction(item, adapter, this) rather than writing new list-updating code. That way a reply sent from the popup joins the row's replies the same way a reply through ivInput probably does. Its exact side effects still need a look. Separately, votes on replies inside the popup should reach the server, and that is handled in the popup itself. A test should open the details screen with two threads and click tvReplies on each row. It should check that the right reply appears in recycler_choice, that a vote reaches the backend, and that a reply sent from the popup ends up on that row.